In SearchLayoutType5, the lists behind the sort-order and view-type ("모아보기") selectors are held in variables called `hashmap_danji`. The name is wrong: these are plain lists, not maps, and they have nothing to do with danji. That makes the code misleading to read. Please give them names that say what they hold, with no change in behavior.

Both bindOrder and bindOrderType put an ArrayList<CodeBean> into a local variable named `hashmap_danji`. The first comes from Code.Order.list(""), the second from Code.OrderType.list(""). Each method then passes that list straight into btnOrder.bind or btnOrderType.bind. The name says "hashmap" and "danji", but the value is an ordered list of order or order-type codes, so anyone reading it is misled. The name was probably copied from another binder. I'll rename them `orderList` and `orderTypeList`, after the Code.* source each one comes from.

This is a rename of locals only. The bind calls, the placeholder CodeBean values and the listeners stay exactly as they are. Similar copied names show up in SearchLayoutType6 (`hashmap_danji`), SearchLayoutType4 (`hashmap_cateCODE`, `hashmap_sido`, and so on) and in OrderButton/OrderTypeButton (`jobSelectDialog`), so I'll clean those up in the same pass for consistency. No new test is needed. The code should compile and the selectors should behave as they do now.